The home screen's tabbed pager has no nutrition section, so users have no way to reach it from the main tabs. Add a nutrition page to the pager, with its tab labelled using the app's existing nutrition string, so it appears alongside the other sections.

In SplashActivity, onCreate builds a SectionsAdapter over the support fragment manager, attaches it to the pager, and binds the TabLayout to that pager. No pages are registered before the adapter is set, so nutrition has nowhere to live. It is a fragment that needs a hosting activity, so it belongs in the pager rather than behind a menu entry that starts its own activity, which is how PesoCorporalActivity is reached. The adapter probably already has an addFragment that takes a fragment and a string resource for the title. I plan to add a NutritionFragment with R.string.nutricion before setAdapter, so the pager and the tabs see it from the start.

I want a Robolectric test that sets up SplashActivity, finds R.id.pager, and checks two things. The adapter's count should equal the list of expected titles, which is one. The page title at each index should match the string resources in order. Keeping the titles in an array means future sections only need appending. Separately, I still need to check that SectionsAdapter's getPageTitle resolves the resource id to text.